In the wallet presenter, the card security code travels under the generic name `str`. That name appears in the trip-event handler that stores `pendingCvv`, in the parameter of `pay`, in its doc comment, and where the value goes to `PaymentFunction`. Anyone reading the payment flow has to work out from context that this string is the CVV. The value should carry a name that says what it is, and behaviour must stay exactly the same. The point is easier review and maintenance of the payment and stale-key retry paths.

In the trip-event branch, the presenter casts `tripEvent.payload` to a String called `str`. It stores that in `pendingCvv` so a stale-key retry in `onPaymentUpdated` can resend it, then calls `pay(str)`. Inside `pay`, the same name is checked against `cvvPattern` when `selectedCard.card.cvvRequired` is true. It is tested for null to decide between a plain `AccountResult` with a null second value and the keyed lookup path, and it is handed to `new PaymentFunction(11, cardLoader, str)`. The doc comment also says "str is null or not 3–4 digits". The value is always a CVV, but nothing in the name says so. The hints are the field it is stored into and the comment above the handler that calls it the CVV.

I'll rename the local and the parameter to `cvv` and update the doc comment to match. A Java parameter rename does not change the method signature, so callers of `pay` need no edits. Other call sites may pass their own variables; renaming those would be a separate cleanup. I'm leaving `pendingCvv`, `cvvPattern`, the SHOW_CARD_CVV_INPUT action and the reactive chain untouched. The number-only name `map1` could also use a better name, but changing it here would widen a rename that should stay focused on the CVV.

This is purely a naming change, so there is no new behaviour to pin down. Existing tests of `pay` should still pass unchanged. Those tests should cover a required CVV that is null or malformed showing the input, a null CVV producing the null-second-value result, and a valid one reaching `PaymentFunction`. They should also cover the retry path, which resends `pendingCvv`.